The armor material local in the armor classes is called `enuma`, a name that says nothing about what it holds. Anyone reading the static block that builds the helmet, body, legs and boots has to stop and puzzle over it. The material should be named clearly and the same way in every armor class, so the code reads plainly. In-game behaviour must not change.

In the demon armor's static block, one `ItemArmor.ArmorMaterial` is made with `EnumHelper.addArmorMaterial("DEMONARMOR", "demonarmor", 30, new int[]{4, 7, 8, 4}, 9, null, 2.5F)` and stored in a local called `enuma`. That local is then passed to each `ItemArmor` for HEAD, CHEST, LEGS and FEET. The meaning of `enuma` is unclear. The value is an armor material, so `armormaterial` is the honest name. The sun, void and sapphire armor classes use the same pattern and the same odd name, so I rename it in all of them at once to keep the classes matching. Void only builds a helmet and legs, and sapphire only legs, so the number of uses differs from class to class. I have to catch every reference in each one.

This is a rename of a method-local variable and nothing more. The material's registered name "DEMONARMOR", its texture name, durability, protection array, enchantability and toughness all stay as they are. The unlocalized names, stack size and registry names stay too. I'm not pulling the material out into a shared field or helper, even though the figures are the same across sets. That would change structure, and this task is about readability only. The armor classes not yet checked probably need the same edit, so I'll search for leftover `enuma` uses. A compile, plus a quick check that the four demon pieces still register and render, is enough to confirm nothing moved.